The `handle` method in `LoadStateEventHandler` takes parameters named `o` and `b`. These names say nothing about what the arguments are, and the comment on the type switch refers to "o", so it reads awkwardly too. The second argument is easy to misuse because its name carries no meaning. The parameters should get descriptive names, and the comment and the casts should read naturally with them. Behaviour must not change. This is a readability cleanup so that whoever maintains the dispatch cases can follow them without tracing each call site.

Right now `handle(Listener listener, Object o, boolean b)` switches on the `type` field. Each case casts `o` to a specific class: `AcceptButton`, `LoadState`, `FrameLayer`, `UILayer`, the four tool panel classes, `TrimSlider`, or `EditorActivity` in the default branch. It then calls a method on that object, sometimes only after checking `listener.hasEvent(...)` or `layer.isSetupDone()`. The boolean `b` is never read in any of the cases I can see. The opening comment says the type chooses the target class of `o` and the action.

Nothing is broken. The problem is naming. `o` is the object being notified, so I'll call it `target`, and then the comment can read "the class of target" without the doubled wording. For `b` I have no meaning to go on here. The body never uses it, and what callers pass probably depends on the `CallsProvider.Call` contract, which I'd still need to look at. I'll call it `flag`. That is neutral and doesn't claim a meaning I can't back up.

I'm keeping this to a pure rename. Two bigger options are tempting. One is breaking the switch into one class per target type. The other is removing the unused boolean. Both would touch the interface or how instances are created, and they would change behaviour or signatures that other code relies on. The interface decides the parameter types and their order, so I'm leaving those as they are. Java parameter names are not part of the override signature, so renaming them doesn't affect `@Override` or any caller.

This needs care in three places. Every cast in every case has to switch to `target`, including the default branch, or the code won't compile. The local variable names inside the cases (`acceptButton`, `state`, `layer`, `toolPanel`, `trimSlider`, `editorActivity`) must not collide with the new parameter names. None of them is `target` or `flag`, and the two `layer` locals already sit in separate case blocks with their own braces. The comments inside the cases describe behaviour, not the parameter, so they stay as written. No other file needs to change.

For tests, compiling is the main check. If there is a test for this handler, it should confirm that each `type` value still sends the call to the same method on the cast target. For example, type 8 should still call `refresh()` on a `TrimSlider`, and type 2 should still skip `loadFrame()` until `isSetupDone()` returns true. It should also confirm that the boolean argument has no effect on the outcome.